In the class info screen, the observer on the favorite class IDs names its lambda parameter `integers`. That name says only what type the values are, not what they mean. A descriptive name would make the favorite-star logic easier to read and maintain, and behavior must stay exactly the same.

Right now `getFavoriteClasses` observes the LiveData of favorite class IDs for the selected profile whenever `isFavoriteEnabled` is true. Each time it emits, the observer checks that the list is non-null and assigns it to `mFavoriteClassesIds`. It then sets `mIsFavourite` by checking whether the list contains `mClassInfo.getClassId()` and redraws the star with `updateStarIcon()`. The lambda parameter is called `integers`, so at the point where it is assigned to the field, a reader cannot tell what the list holds.

I'll rename the parameter to `favoriteClassesIds` so it matches the field it feeds. The name is local to the lambda, so nothing else in the class or project needs to change. The null check, the contains lookup and the star update stay as they are. Because this is a pure rename, it needs no new test. The existing favorite-toggle behavior should simply still work.